The selection listeners print their "Countforchecked:" and "overall selected:" counts through several different LogUtil classes spread across packages. We want every listener to use one shared label-plus-count printer, with the same console output and the same dialog and label behaviour.

In SelectItemsConfirmListener, the code counts the checked items and then calls util.LogUtil.log to print "Countforchecked:" with that count to System.out. Once the label is set, it prints "overall selected:" the same way. The sibling listeners do this through several different helpers: logging.LogUtil.printWithInt, b3.LogUtil.printCount, app.util.LogUtil.logCount, and others. The same job is spread over several near-identical classes. I'm routing these calls through the shared helper androidx.activity.z_2.w, which takes a label, an int and a PrintStream. Its name is unclear, but it is probably what the other listeners are moving to. Once the call sites are switched, the util.LogUtil import here can go.

Nothing else in this listener changes. The checked-count loop stays as it is. When nothing is checked the dialog stays open and the label is still set to empty text; that is left alone. I still need to confirm that z_2.w prints the label and count in the same format LogUtil.log did. A test should capture System.out for zero, one and several checked items, assert the two lines, and assert that the label reads "N Selected".